When a user selects a mix of photos and videos in the album picker and confirms, the compression step is handed every selected item, videos included, although it is only meant for images. The result can be wrong or can fail. Also, if the user leaves the screen while compression is still running, the finish callback still runs against a fragment that is gone, which can crash. Only images should be compressed, and a late callback should be ignored safely.

Today, both branches of the compression path turn every entry of vm.rvAdapter.selectItems into a Uri (on Android 10 and above) or a plain path (on Android 9 and below) and pass that whole list to compressPics. Nothing checks the media type, so video entries reach the image compressor. The items are probably LocalMedia, and PictureMimeType.isHasImage on their mimeType tells me whether each one is an image. I'll filter on that in both branches before mapping, and keep the two branches parallel rather than moving the selection into a shared helper. I still need to look at how the compressPic callback builds SelectMedia from compressPaths, and whether it rejoins the videos that were left out. It probably needs to, so they aren't silently dropped from the result, and an all-video selection should still finish cleanly.

The second problem is in the compressPic callback. It calls dialog.dismiss() and then goes on to build resultList and use the fragment. If the user has navigated away by then, that fragment work is unsafe. I'll keep the dismiss first and then return early from the callback when isAdded is false. A test should cover a mixed selection, where only the image paths reach compressPics, and a callback that fires after the fragment is detached, where no crash should occur.